The bench tests do not cover the masonry bench recipe that cuts a brick block into slabs. Add a case that checks three bricks of metadata 15 in the top row of the masonry bench give six matching brick slabs, so the recipe stays guarded.

The test method calls craftAndShare for each bench recipe it checks. Each call passes the bench block, a number, a nine-character pattern string where X marks occupied slots, the input stack and the expected output. The masonry bench currently has cases for woods and for rocksAbur into BlockOre3, but none for brick slabs. I'll add a call with the same form: BlockMasonryWorkBench, the number 6, the pattern "XXX      " (the top row filled), an input of BlockBricks1 with metadata 15, and an expected output of six BlockBrickSlabs2 with metadata 15. That matches the three-in-a-row slab shape.

I'm reusing craftAndShare instead of writing a separate assertion because every other bench case goes through it. The second argument's meaning is unclear from this method alone. I'm putting 6 there on the assumption it fits the recipe, but I should check how craftAndShare uses that value before relying on it. The metadata is the easy thing to get wrong. Metadata 15 is the last sub-block of BlockBricks1 and needs to map to metadata 15 of BlockBrickSlabs2, and the test should pin down that mapping and the count of 6. No other code needs to change.